Two things go wrong when a video is played from a title's link screen. First, when the user hands the stream to another app and comes back, that app usually returns "canceled" with no data. We treat this as a failed playback, show a failure toast, and may not record the time watched. Returning from another app should count as normal, with no failure message, and the history entry should still be stored. Second, in the in-app player, the track dialog's subtitle search asks for the link's release name rather than the title's name. It should search for the title.

At present, VideoPlayer.parseResult marks the result failed whenever the result code is not RESULT_OK. The in-app player sends its own PlaybackResult in the data. Another app launched with ACTION_VIEW sends nothing of its own and typically answers RESULT_CANCELED with no intent. So every return from another app counts as a failure, and the link screen probably shows a failure toast for it. I will narrow the condition. A non-OK code is a failure unless the player is PlayerRegistry.EXTERNAL and the data is null. I am scoping it to EXTERNAL and not just to "data is null" so that the in-app player and Kodi keep their current behaviour. An external app that does return data with a non-OK code still counts as failed.

The subtitle problem comes from TrackDialogClickListener, which builds its request from playbackInfo.title. For a link, that is the release name. The title's name is known on the link screen as info.title, so LinkViewModel will copy it onto each link as it collects them. PlaybackRequest gets a mediaTitle field to carry it, which probably means the link's mapping into the request also needs a look. PlayerRegistry's INTERNAL intent will put the name into Intent.EXTRA_TITLE. The listener will read it and fall back to playbackInfo.title when the extra is absent, for example when the player is opened from somewhere other than a link.

For the tests, LinkActivityTest.open becomes public so that PlayerActivityTest can reuse it along with the play helper. In the link test I will choose a user through DetailsActivityTest.chooseUser, open "m1", and go through the options sheet and the players dialog to the third entry. I will check that the started intent is ACTION_VIEW, then feed back RESULT_CANCELED with null data. The test then has to pin down that one history entry is stored and that no toast appeared.

The player test has to pin down that, after the track selector has mapped tracks, clicking the first subtitle option starts SubtitleActivity with the query "The Long Road". It must then release the player and clear the stream requests so later tests are not affected.